In ScoreManager, the score animation code casts the result of findViewById to View, which is redundant. Lint and the IDE flag these casts as warnings, and they add noise to the file. The warnings should go away, with the score animations behaving exactly as they do now.

Two animation methods fetch the score icon with scoreContainer.findViewById(R.id.icon) and cast it to View. These are the add-points animation, which runs while isAddPointsPlaying is set, and playScoreOutAnim. findViewById already returns a View, so the cast does nothing at runtime and only draws a redundant-cast warning. The fix is to drop the cast and keep the variable typed as View. Behavior does not change, because the same object is assigned either way.

I am leaving the (TextView) cast on scoreTextView in place. It narrows the type so setText can be called, and whether it is redundant depends on the compile SDK's generic findViewById signature. I have not confirmed that, so I am not changing it here. Other files probably carry the same redundant View cast and deserve the same cleanup. No new test is needed. A successful build and the existing animation behavior cover this.